The vitality dialog's input validation no longer builds. `SingleLineUiModel` now lives in a different package, and the input checks it relies on have been renamed. The dialog needs to compile again and keep the same behaviour: a blank entry shows the empty-input error, and a valid entry goes on to the model.

`VitalityDialogActions` imports `SingleLineUiModel` from `uimodels`. The model now sits in `textinput`, so the import has to follow it. In the validation branch, the code asks the `SingleLineTextInput` whether it is empty through `isInputEmpty` and whether it is valid through `isInputValid`. Those names are probably gone from the input now. The matching calls are `isTextBlank` and `isTextValid`.

I'll only swap the names. I won't add wrappers or move the checks into the dialog. The branches stay as they are: blank shows error 2132017867 and sets `hasError`, valid reads `inputUiModel` and `hasEndDrawable`. One thing to look at is whether "blank" treats whitespace-only text the way "empty" did. If it doesn't, such input would now hit the empty-input error instead of the validity check.

Other callers of the old names or the old package still need a search. A test should confirm that blank input raises that error and that valid input reaches the model.